The custom home page keeps its own copy of a grid view that measures at its full row height for use inside scrolling pages. This duplicates a grid view that already exists in the shared base widgets. I want the home page grid to reuse the shared one, so there is one place to maintain the no-scroll measuring behaviour.

Right now com.syvero.customhomepage.widget.NoScrollGridView extends android.widget.GridView. It overrides onMeasure so that the height spec is always AT_MOST with Integer.MAX_VALUE >> 2. That makes the grid lay out every row instead of scrolling inside a scrolling parent. The base package has com.syvero.preSetting.base.NoScrollGridView, which probably does the same thing. I will make the home page class a thin subclass of that one, keep both constructors (Context, and Context plus AttributeSet) that pass through to super, and drop the local onMeasure.

I keep the class under its current name instead of deleting it. Layouts and code that reference the customhomepage widget then keep working without edits. I still need to confirm that the base class really does the full-height measuring, because otherwise grids on scrolling home pages would clip to one row. A check worth adding is that an inflated grid inside a ScrollView measures to the combined height of all its rows.